After choosing a city in the scenic home's city picker, the "more recommendations" and "more discounts" lists and the themed lists opened from "more themes" still show spots for the app's general city. They should follow the chosen scenic city. Choosing the city from the location dialog should also update the scenic city and the air start city, as every other way of choosing does.

Today HomeActivity builds the 更多推荐 and 更多折扣 intents with sharePreferenceUtil.getCurrentCityID(). MoreThemeActivity passes the same current city id as "cityId" when a theme row is tapped. The scenic home's picker, though, sets a separate scenic city. So a user who picks 上海 there is still shown 北京's spots in those lists. The fix is to read getScenicCityId() at all three places. I don't want to make the picker write the general city instead, because that would pull the rest of the app along with it. CityChangeDialog's confirm path writes only current_city and current_city_id today. It should also commit scenicCity, scenicCityId and startCity, so confirming the located city keeps all three in step. Cancel still writes nothing.

On the testing side, MoreThemeTest has been seeding the current city id, so it needs to set the scenic city id instead. Its openTheme helper should become package-visible so a city-selection test can reuse it. One test should choose 上海 and check that the 更多推荐 list holds its four spots, that 更多折扣 carries cityId "2", and that 历史古迹 lists 豫园 and 朱家角古镇. CitySelectTest should check that the dialog stores the scenic city id and name and the start city.